The user repository no longer lines up with the member API service it calls. The profile-update, social-account bind and social-account unlink calls pass their JSON as a plain string, but the service now expects a proper request body. The device-registration call still uses feedback-style parameter names that don't match the fields it sends. The MGM friend page is built with outdated field names, and every call goes through an outdated helper name. I want the repository to compile against the current service and page model, and to send those JSON bodies byte-for-byte as application/json.

Right now each repository method wraps its service call in `call(...)`. The transform variants (getMgmFriend, getUserStatus, getUserSubscribe) pass the call as a named `from` argument. updateProfileField, bindAccount, unbindAccount and unlinkAccount all forward a `jsonBody: String` straight to the service. submitFeedback takes device, app_version, content and images. getMgmFriendTransform builds MgmPage with `list`, `lastCursor` and `count`. The shared helper is now `request`, and it takes the Retrofit call as `call`, so every wrapper has to switch over. I still need to check the helper's exact signature on BaseRepository, since the named argument has to match.

The service interface declares updateProfileField, bindAccount and unlinkAccount with `@Body jsonBody: RequestBody`. A String no longer fits, and it was wrong anyway: a String @Body run through the gson converter would probably go out as a quoted JSON string literal, not the raw object the caller built. I'll wrap the string once with `toRequestBody` and a single media type of "application/json; charset=utf-8". That sends the bytes unchanged with the right Content-Type. I'll keep the media type in a private companion so it's built once and not per call.

I could change the repository to take RequestBody, or typed objects, and push the conversion up to callers. That would spread okhttp types into every caller and change all call sites, while the comment already says the body is sent raw and not validated. Keeping the String parameter and converting here is the smaller, contained fix.

unbindAccount is the exception. Despite its name, the service maps it to `POST v1/push/{push_id}` with a `@Path` string, so it still passes the plain string and must not be wrapped. I'll drop it from the doc comment's list of raw-JSON methods so the comment stops claiming it sends a body. unlinkAccount is a DELETE declared with `hasBody = true`, so it gets the RequestBody like the other two.

submitFeedback actually hits `v2/member/device` as a form post with object_id, fcm_token, service_type and device_type. I'll rename its parameters to firebaseId, fcmToken, mobileToken and deviceOS to match, keeping the same positional order. Callers pass these positionally, so any that still think in terms of device and content need a look. On the MGM side, MgmPage's constructor now uses inviteFriendList, nextCursor and referralCount, so the transform's named arguments follow. The values are unchanged: result.data, the cursor's "next" string, and the referral count. The new okhttp imports for `toMediaType` and `toRequestBody` come along.

Some edge cases stay as they are. An empty jsonBody becomes an empty application/json body, since nothing validates it here. The `next` cursor can still be null when meta lacks it or it isn't a string.

A test should use a mock server to pin down several things. Update, bind and unlink must send exactly the given string with Content-Type application/json; charset=utf-8. Unlink must go out as DELETE carrying that body. unbindAccount must put its argument in the path with no JSON body. submitFeedback must post its four values under the form field names above. getMgmFriend must map data, the cursor's next value and the referral count into the new MgmPage fields, including a null cursor when next is missing.